The SKU list view that loads a product's SKUs and lets the user save or remove them, along with several other price-product screens, no longer builds. Each one starts its load task and constructs the price-product API implementation using names that do not match those classes. The SKU list should load again exactly as before, so these screens work.

Today `SaveWithRemoveSkuPtrListView` builds a `SkuLoadTask` and starts it with `loadTask.execute(Executors.newCachedThreadPool())`. Inside `requestData` it creates `new PriceProductApiImpl()` and calls `getSkuList(productId, true)`. The same two patterns recur in the view-log list views and the edit activities. There the task is started through `execute`, `executeTask` or `start`, and the implementation is `PriceProductApiImpl` or `PriceTypeApiImpl`. The launch method that `LoadingTask` offers is probably `executeOnExecutor`, with the executor as the first argument. The implementation class probably now lives in `com.evrinor.web.api.impl` under the same simple name as the `PriceProductApi` interface.

Since the interface is already imported, I can't also import an impl class with that simple name. So I construct it fully qualified, keep the interface as the declared type, and drop the stale import. The executor argument stays the same: a fresh cached pool per load, as the existing comment says. I keep the `ExError` handling unchanged. The other affected screens need the same treatment. A test should confirm the view compiles and that a load still calls `getSkuList` with the product id and `true`, then delivers the result to the list.